The two private helpers that turn test-connection outcomes into ITestResult values each store the result in a local variable only to return it on the next line. This is a small readability cleanup: return the expression directly, with no change in behaviour.

Right now mapToTestResult looks up the result definition for the given type and calls toTestResult with data.isNotEmpty(). mapToFailedTestResult logs the error through ExUnoLogger and calls toTestResult with false and getExceptionMessage(cause). Both assign the outcome to a local named result and return it straight away. That variable adds nothing. It isn't used anywhere else, and stepping through a debugger doesn't need it either, so it is only noise. Returning the expression directly reads more naturally in Kotlin.

I'm keeping the block bodies rather than switching to expression-bodied functions. mapToFailedTestResult has to log before it builds the result, and keeping the two helpers in the same shape makes them easier to compare. The order of evaluation, the arguments and the logging call all stay the same. No callers or other files need to change. Any existing tests of runTestConnection should pass without modification, and no new test is really called for because nothing observable changes.